Region bounds applied to a canvas come out wrong. The two read paths, writeLength and writeFooter, store startX, startY and endY with different scaling factors. The two apply paths, applyFrame and resetFrame, scale the fields back with yet other factors. So the values passed to setBounds often do not match what was read from the buffer. Both read paths and both apply paths should give the canvas the exact values read.

Each field in RegionBounds is kept scaled by a constant and multiplied by another constant when used. This only works if every write path uses one factor per field and every read path uses its matching partner, probably the modular inverse. The four fields are startX, startY, endX and endY.

Today writeFooter stores startX with 1536009401, endX with -1899016475 and endY with 726860393. writeLength uses different factors for startX, startY and endY. The two read paths also disagree with each other on startY. On the apply side, applyFrame and resetFrame use different factors, and some are even, such as 930095782 and -186570686. An even factor can never undo a 32-bit scaling, so those bounds are corrupted whenever a nonzero value was read.

I will pick one pair per field. The write factors are 1536009401, -1884460315, -1899016475 and 726860393. The read factors are 154083721, -1409203475, 1494138605 and 1504882137. I anchor on the factors writeFooter and applyFrame already use for startX and endX, rather than inventing new ones. The trailing integer argument to setBounds stays as it is.

A related entry class elsewhere seems to need the same alignment for its entryId. A test should read known values through each read path, call each apply path, and check that setBounds receives the original numbers. It should include a negative startY, since readShort is signed, and ints near the 32-bit limits.